The top-up popup hides the subscription fee whenever the fee string starts with "0", so real non-zero fees such as "0.99" are never shown to the user. Only genuinely free fees should be hidden, and any fee containing a non-zero amount should be displayed.

Right now `showSubscriptionFee` is true only when `subscriptionFee` is non-empty and does not start with `SUBSCRIPTION_FEE_FREE`, which is "0". That prefix test is too broad: "0" is free, but "0.50" or "0,99" also start with "0" and get hidden, so a user about to pay something sees nothing. The rule should be that the fee counts as free only when it starts with the prefix and holds no digit from 1 to 9. I keep the prefix check and add a regex check for a non-zero digit, using the DOTALL flag so an embedded newline cannot hide a digit. I prefer this to parsing the string as a number because the fee may carry currency symbols or locale separators, and parsing could fail on those.

Edge cases: "0", "0.00" and "00" stay hidden. "0.01" and "0,99 €" are now shown. Strings not starting with "0" are shown as before. The Javadoc on the constant needs updating to match. A test should cover each of these inputs and also the empty and null cases.